On Android 13 and up, granting the image permission at the storage prompt sends the app through the same setup it uses when write access was granted, including preparing an image folder under the public Pictures directory, which those versions never allow. Users there should get just the camera stream; real denials must still not re-prompt.

In onRequestPermissionsResult, an empty grantResults is treated as a cancelled dialog. Otherwise the branch is chosen by hasStoragePermission(), which is probably satisfied on Android 13+ by the image permission alone. So on those versions the code takes the full granted path: it builds imageDirectory under the public Pictures folder, creates it if missing, and later calls signalThread.startListening(). That path assumes write access the system never grants there.

I will decide the granted path from grantResults[0] instead, since the first result is the write permission. When that is refused, I still check hasStoragePermission() and, if it holds, only call loadCameraStream(), so the preview works without the write-only setup. A real denial still does nothing and is not asked again here, which avoids a loop on permanent denial; Capture asks again. I should confirm that the request puts the write permission first. Tests should cover three cases. Before Android 13, a full grant takes the full path. On Android 13+, a granted image permission loads only the stream. A denial does not re-prompt.